The function comparison helpers in Utils carry throwaway locals (`tmp`, `f_inf`) and a redundant `== true` comparison. These make simple checks harder to read than they need to be. Please tidy them so the intent is plain at a glance. Every result these helpers return must stay exactly the same, since other code depends on them.

In the proportionality check, `tmp` is declared up front and assigned only to hold `f1*factor - f2` just before its absolute value is tested against `EPS`. In `isConstant`, the single boolean `f_inf` is reused for two unrelated tests: first it holds the infinity check, then the NaN check. The second use makes its name actively misleading. The `isZero == true` test is also just noise. I'm inlining each expression where it is used. Each value is read exactly once, so nothing is computed twice and the evaluation order stays the same. Using a better-named local per check was an option, but a direct `Double.isInfinite(f)` or `Double.isNaN(f)` condition is as clear as any name I could choose. I'm keeping the two checks separate, not merging them, to keep the edit minimal.

The same kind of cleanup is going into TanFunc, CotanFunc, DivisionException and WrapperFunc. That is where the pass-through catch-and-rethrow in `getValueEx` goes away. Behaviour must not move. Tests should confirm that `isConstant` returns false for a function that is undefined at 0, or whose value there is infinite or NaN. They should also confirm that the comparison helper still accepts and rejects the same pairs of functions for differences just above and below `EPS`.